The course leaderboard screen no longer compiles. The shared toolbar builder, the list adapter and the "my rank" item view have had their methods renamed, and the screen still calls the old names. The options menu (the student share action and the teacher "more" action), the share-top-ten flow and the display of the viewer's own rank must work as before, only against the current method names. Other screens are being moved to the new names at the same time.

In onCreateOptionsMenu the activity calls toolbarBuilder.bindMenu(menu).clearMenu(), then addMenuItem for each UmuIconFontItem, and finally applyMenu(). The share path reads adapter.getData(), and the rank header calls myRankItem.bindRank(rank, itemBean). Those toolbar names are gone now: QuestionnaireCreateActivity and TinySessionShowActivity have already moved to setMenu, clear, addItem and apply. So the calls here have to follow. The adapter accessor is now getDataList and the rank view method is setRankData. Those two renames I take from the rest of the refactor, and I still need to open those classes to confirm the names and signatures.

I am making this a plain rename. TinySessionShowActivity used to chain through a menuBuilder() step, but the new form calls addItem directly on toolbarBuilder and ends with apply, so I follow that same flat pattern. Nothing about the logic changes. The showMenuItems and studentPerspective branches stay as they are, and so does the MenuItem.SHOW_AS_ACTION_ALWAYS flag. The null check on the list and the limit of the first ten entries stay too, along with the rank parse through NumberUtil.parseInt.

There is one thing to check. clear() must still remove old items when the menu is rebuilt, as clearMenu did, or items will pile up each time it runs. I also need to confirm getDataList hands back the same list that getData did. A test should open the screen in the student view and in the teacher view and check that exactly one action shows in each. It should also tap share and confirm that at most ten entries go out, and that the "my rank" row shows the parsed rank.